The query classes read sibling query objects from the database through fields whose names do not match what those fields hold. Article favorite writes, for example, refresh the issue table's favorite listeners by reading them through a field called issueRightsQueries, which sounds like the issue-rights queries but actually holds the issue table's IssueQueries. Anyone following which lists a write refreshes is misled. Every reference should use the name that matches the query object it holds, so the code can be read at face value. Which listeners each write notifies must not change.

Four notify callbacks in ArticleFavoriteQueries each build the same combined list of queries to refresh after a write. They belong to NotifySaveFavorite, NotifyClearFavorites, NotifySaveBrandTitle and NotifySaveIssueSection. Each list is built by nesting calls to l.u.h.P, a helper whose name is unclear but which joins two lists. The list starts with articleListeners and idListeners, adds favoriteListeners, pendingListeners and syncListeners from articleFavoriteQueries, and ends with articleFavoriteListeners from another queries class. That last part is reached through database.issueRightsQueries. A comment inside the first callback names that same path.

The problem is the name. The database's doc comment says issueRightsQueries is an alias. Both it and issueRights hold the issue table's IssueQueries, and issueQueries holds that same object. The real issue-rights queries are an IssueRightsQueriesImpl. The database is renaming that one to issueRightsTableQueries, because the old name issueData suggested something else entirely. A reader who sees issueRightsQueries.articleFavoriteListeners will go looking in the rights queries and find nothing. It is the same trap the database cleanup removes elsewhere. CategoryQueriesImpl, for instance, moves from database.issue and database.section to brandQueries and categoryQueries.

The fix I want is to read the listeners through issueQueries, the field named after the type it holds, in all four callbacks. I also need to update the comment so it names issueQueries. I could rename or drop the issueRightsQueries alias itself, but other code probably still reads it, and the database's doc comment keeps it as a documented alias. Removing it belongs in its own step, after checking who still uses it. The four identical list-building expressions could also be pulled into one shared helper. I am leaving that alone: it would change structure in a change that is meant to only correct names, and the comment already notes that every write in this class builds the same set of lists.

The main risk is identity. This rename keeps behaviour only if issueQueries and issueRightsQueries are the very same instance. If they were two separate IssueQueries objects, listeners registered on one would stop being notified by favorite writes. The doc comment says they hold the same object, but I still need to check the constructor and confirm both fields are assigned from one instance. The order of the combined list should stay as it is, with the other-class listeners last. Only the source of the final part changes.

Beyond this file, the database holder is having its fields renamed and its getters repointed. CategoryQueriesImpl is switching to brandQueries and categoryQueries. Any other query class that reaches siblings through the old misleading names, such as issue, section, category, assoIssueSection or issueData, needs the same treatment. I still need to search the project for remaining readers of those names and of issueRightsQueries. The public getters keep their names, so callers of BillingDataSource should be unaffected.

A test should pin down the behaviour that must not move. It should register a query under the issue queries' articleFavoriteListeners, then perform each of the four writes and assert that the query is notified every time. It should also assert that database.issueQueries and database.issueRightsQueries refer to the same object, so a later change to the constructor cannot quietly split them. Finally, it should check that getIssueRightsQueries still returns the IssueRightsQueriesImpl.